The query class that builds XML parsers for each download type no longer builds against the rest of the app. It still refers to the exhibitor handler, the attendee sync handler and the app-user handler by names that no longer match the classes in the project. It also reaches the application singleton through a getter call where the code now seems to expect a property. Every task type (app users, team members, Twitter, attendees, session notes, exhibitors and the rest) should again get its parser, and the account-update scheduling should keep working, with no change in behaviour.

Right now `createDataParser` is one large `when` over `taskType`. Each branch other than `PUSH_MESSAGES_TEST` and the `PosterAssetsHandler` one builds a handler from the application instance, the non-null `conference` and, for some branches, an integer mode. `APP_USERS`, `TEAM_MEMBERS` and `TWITTER` build `AppUserXmlHandler` with `ALL`, 1 and 2. `SESSION_NOTES_ALL` and `ATTENDEE` build `AttendeeSyncHandler` with 3 and 2. `EXHIBITORS` builds `ExhibitorXmlHandler`. Everything else gets `SyncXmlHandler`, `MultiTypeSyncHandler`, `PosterXmlHandler` and similar. Every branch except `PUSH_MESSAGES_TEST`, and also the `WorkManager` call in the CONFIG path and the `DatabaseHelper` and `DaoHolder` built in the request setup, reaches the app through `EventScribeApplication.getInstance()`.

The build breaks because the names this file uses do not match the current classes. The exhibitor parser is now `BoothXmlParser` in `app.booths`. The attendee/session-notes sync handler is the `SyncXmlHandler` under `app.janus.sync`. The app-user handler is `EntityXmlHandler`. The application object probably exposes its singleton as a Kotlin `instance` property, so `getInstance()` has to become `.instance`. The other handlers in this change follow the same direction: `SyncXmlHandler` now imports `app.xml.BaseXmlHandler` and calls setters explicitly. So this is mostly a rename sweep rather than new logic.

I plan to handle the two handler renames with import aliases, `BoothXmlParser as ExhibitorXmlHandler` and `app.janus.sync.SyncXmlHandler as AttendeeSyncHandler`, and leave the branch bodies alone. The aliases matter for one reason in particular. This file already uses an unqualified `SyncXmlHandler` for `DOCKING_DOCS`, `POSTER_TYPES`, `POSTER_ENTRIES_ONLY`, `PRESENTATION_SLIDES` and the `else` fallback. Importing a second class with that simple name would clash. Aliasing keeps the two apart without fully qualifying every call site. It also keeps the readable intent of each branch.

For the app-user handler I will change the constructor calls to `EntityXmlHandler` directly. I still need to look at how that name resolves, whether from an existing import or from the same package, since no import for it changes here. The `.instance` swap is mechanical and applies to every call site in the file, including the `applicationContext` used for the unique "AccountUpdater" work.

The main risk is that the renamed classes take different constructor arguments. I have to confirm a few signatures. The `app.janus.sync` handler must accept `(Context, Conference, Int)` and treat modes 2 and 3 as the old attendee handler did. `EntityXmlHandler` must accept `ALL`, 1 and 2 with the same meanings. `BoothXmlParser` must take `(Context, Conference)`. If any of these has a different mode numbering, the code would compile yet parse the wrong records. So this needs a real look, not just a green build. `PUSH_MESSAGES_TEST` still returns null, and `POSTER_ASSETS` still depends on its URL construction succeeding.

Beyond compiling, a test should go through each `taskType` and check several things. `createDataParser` should return a handler of the expected class. `ATTENDEE` and `SESSION_NOTES_ALL` should yield the `app.janus.sync` handler and not the plain `SyncXmlHandler`. `EXHIBITORS` should yield the booth parser. `APP_USERS`, `TEAM_MEMBERS` and `TWITTER` should yield `EntityXmlHandler` carrying their respective modes. `PUSH_MESSAGES_TEST` should yield null. If the test can feed a small sample document through the attendee and exhibitor parsers, that would show the renamed classes keep the old parsing behaviour.